ChatButtonsWidget has fallen out of step with the shared buttons adapter and listener interfaces. It still uses the old constructor argument names, the old item-list property, the old click callback and the old listener method, so it no longer compiles against them. The card buttons view and the survey view are moving to the same names. The chat button widget needs to build again and keep its behaviour: a click narrows the list to the selected button and reports the original position to the listener.

In its setup, ChatButtonsWidget builds a ButtonsAdapter with the named arguments items, itemClickListener, backgroundColor, active and format. Its showItem override reads adapter.items and calls listener.onItemSelected. The shared adapter and callback contracts now use different names. The constructor parameters are dataSet, viewListener, backgroundImage, enableAll and surveyFormat. The click hook is onItemClick, and the listener method is submitRatingAnswer. This appears to be how CardButtonsView is being written against the same adapter. It is a rename-only alignment, so I keep the same values: data.backgroundColor goes into backgroundImage and data.isAnswered goes into enableAll. I would not use positional arguments; named ones keep the mapping readable now that the names differ from the fields. I also keep the existing unchecked cast of buttonList to ArrayList, since the comment already warns that it throws if the runtime type is different.

The click behaviour stays as it is. The shouldForceLeft constraint adjustment is untouched. The position must still be a valid index into dataSet. The list is cleared and replaced by WidgetViewButton.select(item). The listener gets the original position, and then notifyDataSetChanged runs. I still need to check that the interface this widget implements really declares onItemClick, and that SurveyView's submitRatingAnswer is the method the adapter's listener exposes. A test should confirm that clicking a position leaves exactly one selected item and calls submitRatingAnswer with that same position.